In a live's goods list, goods that have no spec price at all show no price, even though goods whose spec price simply lacks a comma correctly show their single price or "免费". Any goods without a price range should fall back to their single price and show "免费" when it is zero, so every row in the list shows a price.

When the adapter binds a goods row, it only touches TvPrice inside a check that getStandardsPrice() is non-null. A comma in the spec price shows the "￥x ~ ￥y" range. A non-null spec price without a comma falls back to getPrice(), showing "免费" for 0 and otherwise the price divided by 100. A null spec price skips all of this, so TvPrice is never set. The row then shows the layout default, or probably stale text from a recycled holder. The comment above the block already promises the single-price fallback whenever there is no comma, and null is the commonest form of "no comma".

I could add a third branch for null, but that would repeat the fallback logic. It is simpler to merge the null check and the comma check into one condition, so that every other case reaches the single-price else branch. The range formatting and its caught parse failure stay the same.

A test should add goods without a spec price to a live, which is probably a bare WareShop whose price defaults to 0. It should open the goods dialog and assert that the row's TvPrice reads "免费".